Once the activity that first set up the oversea payment singleton is destroyed, Google Play stops working for the rest of the process. Later product queries quietly return nothing, and a pay call fails, because the instance keeps the dead activity and its Google Play handle is cleared. When a game recreates its activity or comes back after destruction, it should be able to query products and make Google Play payments again, without the app having to restart.

Today `getInstance` builds the `OverseaPayImp` only when `imp` is null and ignores every later argument, so the first activity and sdk stay fixed for the life of the process. `onDestroy` sets `googlePay` to null and keeps the singleton. After that, `productInfo` skips the work because of its null check, and `googlePay` dereferences the null field. Destroying the first activity therefore breaks billing for good.

I'll fix this in two places. First, `getInstance` makes a new instance when the stored activity `isDestroyed()`, so a fresh activity gets a fresh instance and sdk. I keep the "first call wins" rule only while that activity is alive. This way callers that pass other arguments while that activity is alive keep their current behaviour. Second, for a caller that still holds the old instance, `googlePay` and `productInfo` make a `GooglePayImp` again for the calling activity when the field is null. I chose this over keeping the silent skip in `productInfo`. `onResume` still skips Google Play once `googlePay` is null, and I update the `onDestroy` comment to say so. I should check that nothing else touches `googlePay` without a null check. A test should show that after `onDestroy`, `productInfo` and `googlePay` both reach a new `GooglePayImp`. It should also show that `getInstance` returns a new instance once the first activity is destroyed, and the same instance while that activity is alive.